Callers that have an authorized user and an action have no way to ask which licences that user may perform the action under. The user interface only offers layer lookups. Callers want a simple list for this, empty when nothing applies, so they stop assembling it themselves.

AuthorizedUser already answers layer questions through default methods, such as getLayersFor(action) and getAccessRights(), which returns getLayers(). It has nothing that ties an action to a licence. The installed licence lives in LicenseHolder. A default method on an interface cannot receive injected fields, so I will fetch LicenseHolder through InjectorHolder.getInjector(). That matches how other code in the change reaches registries, and it avoids adding a constructor dependency to every implementation. Because the method is a default, existing implementations need no change.

There are two edge cases. If getLayersFor(action) is empty, the result is an empty list. If the holder returns a null licence, the result is also empty and not a list holding null. I will use fully qualified type names for License, LicenseHolder and InjectorHolder, probably to avoid clashing with names already imported in this file. That needs a quick look.

Tests should pin down three cases: a user with no layers for the action gives an empty list, a user with layers and an installed licence gives exactly that one licence, and a null licence gives an empty list.